The person center screen has three faults. It crashes when the call-phone permission result comes back with no entries, which happens if the request is cancelled. A network read error leaves the screen waiting with no failure handling. The toolbar "show" animations fade the toolbar out instead of in, so it vanishes when it should appear. All three should behave sensibly.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_CALL_PHONE branch reads grantResults[0] without any check. Android can deliver an empty array when the request is interrupted, and then this throws. I'll guard the read with grantResults.length > 0. An empty result then falls through to the existing else branch, so it is treated the same as a denial. In the network block, the IOException catch only prints the stack trace. The handler never hears about the failure, so whatever waits on it stays stuck. I'll send FAIL_STATUS from the catch so the handler's failure path runs. I still need to check that the handler's FAIL_STATUS case fits this request and does not assume a payload.

showTool and showOurTool both build AlphaAnimation(1, 0.0f). That is a fade-out, which contradicts their purpose and the isToolHide = false they set. Swapping to 0 → 1.0f makes them fade in, and the 1000 ms duration stays the same. Tests should cover three things: an empty grantResults takes the denial path without crashing, an IOException triggers the failure message, and after a show call the toolbar ends fully visible.